Screen measurements (width, height, density, orientation) are read through a helper whose name, LayoutUtils, says "layout" but whose job is describing the display. We want these lookups to come from one clearly named display helper everywhere. Callers, including the grid fragment's column and row counts, should keep working exactly as before.

Today computeColumnCount and computeRowCount in GridSizedFragment read LayoutUtils.getScreenWidth and getScreenHeight. They combine the result with getSpacing and the row height. Rows are h / (getRowHeight() + gap) + 3. The other callers read the same helper: the analytics screen properties, the catalog fragment's item decoration and orientation cache, and the camera screen's bitmap decode. I'm moving these lookups into a DisplayUtils class whose methods read widthPixels, heightPixels, densityDpi and the configuration orientation. Each call site then only needs its class name changed. I'm not adding a deprecated forwarding shim, because a clean rename is clearer, and the callers are few enough to update together.

In this file the arithmetic stays untouched, so behaviour should only shift if the new methods return something different from the old ones. That needs a look before I drop LayoutUtils. Imports have to follow in every caller, and so do any other uses of LayoutUtils elsewhere. A test should pin computeColumnCount and computeRowCount to known display metrics and check that the counts don't change.